The premium status row in the settings screen does not honour one of the options passed to it: the value in the sixth argument position is replaced by the parameter's default, so the row looks or behaves differently than intended. The passed value should take effect.

In PremiumSection, the first AppUtils.settingsRow call passes true in the sixth parameter position (index 5). The trailing default mask is 248, which in binary sets bits 3 through 7. Because bit 5 is set, the callee treats that parameter as omitted and uses its default, so the explicit true is discarded. The other flagged positions are 3, 4, 6 and 7, which receive 0L, false, false and null. Those are probably meant to be defaults, so their bits can stay. The fix is to clear only bit 5, which turns the mask into 216. I prefer this to changing the argument values, because the value is already right and only the mask hides it.

The restore row uses mask 56, which sets bits 3, 4 and 5. There, index 5 is passed as false and also treated as default. I still need to check that the parameter's default is false, so that this row still behaves as written. A test should render the premium row and check that the index-5 option is in effect. It should do this for both the active and the inactive premium strings.